The TTS result listener keeps a dedicated thread alive for the lifetime of the adapter, even when no audio chunks are being delivered. Idle adapters should not hold a thread open. Chunk delivery must stay strictly ordered and must stay off the task thread.

Right now the anonymous TaskResultListener in TtsAdapter builds its executor with Executors.newSingleThreadExecutor(). As far as I know, that pool keeps one core thread that never times out. So every listener pins a thread for as long as it exists, and the executor is never shut down. What I want is a single-threaded executor with zero core threads and a maximum of one, backed by an unbounded LinkedBlockingQueue. With one worker at most and a FIFO queue, chunks still run in submission order. With a core size of zero, the worker can exit once the queue drains. It also means the "Executors" import is no longer needed.

One thing to check is keep-alive. I am passing 0 milliseconds, so the worker probably ends as soon as it finds the queue empty. The next onResult then starts a fresh thread, which costs a thread creation per burst. I accept that cost in exchange for holding nothing while idle. I am choosing this over adding explicit shutdown, because I am not sure where the listener's lifecycle ends. A test should submit several chunks and check that they arrive in order and not on the caller's thread. It should also check that the pool's thread count drops to zero after the work finishes.